Several parameter names across the launcher and HUD code no longer match what the arguments actually carry. One example is the order of name and email in the registration callback. Another is what openWeb receives. Readers and implementers get misled about argument order and meaning. The names should match the values actually passed, so anonymous implementations stay consistent with the interface.

The Model.Actions interface is getting renamed parameters to match what callers really pass. In register, the first two strings become email, then name, instead of name, then email. In openWeb, the argument is named path rather than url. This screenshot harness implements Actions anonymously with empty bodies. Its overrides still say (String n, String m, ...) and openWeb(String url). They compile either way, but they now disagree with the interface and would mislead anyone copying them. I am reordering the letters to m, n so the first parameter reads as the mail address, and renaming url to path.

Behaviour here does not change, since every method is a no-op. The real risk is elsewhere. Any implementation that actually uses register's arguments probably needs a look, to confirm it treats the first string as the email, now that Account.register also takes email first. The same goes for callers of openWeb: are they passing a path rather than a full URL? A test is hardly needed for this file. A registration test elsewhere should pin down that email and name land in the right fields.